ExpertLevel23, like several other level holders and listeners, keeps public fields for views and the activity that nothing ever reads. This clutters the classes and misleads readers about what each level really uses. Only state that is actually used should be kept, and behaviour must stay exactly the same.

ExpertLevel23 stores all six red balls, five yellow balls, five blue balls, the right-answer image and the activity as public fields. The only work it does is in the constructor, where it attaches an ExpertAnswerClick to each red ball, using the constructor parameters levelActivity and rightImage directly. The yellowBalls, blueBalls, rightImage and levelActivity fields are assigned and then probably never read. I'll keep redBalls, since the loop iterates it, and drop the other four fields and their assignments. I'll leave the constructor signature as it is so that callers don't have to change, even though the yellow and blue parameters become unused.

The same cleanup applies to other classes with write-only fields: ExpertLevel19, 24, 32 and 34, the Color, Pet and Weather holders, and the wrong-answer runnable and listener. Because the level and holder fields are public, I still need to search the project for any outside reads before removing each one. The build is the real check here. Each level should still react to the same clicks as before.